The offline web view client builds a WebResourceResponse from a cached file, stores it in a local variable named response, and returns that variable on the next line. It does this in two places. This is part of a wider cleanup of needless temporaries across the SDK. The goal is to return the response directly, with the served content and behaviour left exactly as they are.

The request-interception code in OfflineWebViewClient has two paths that serve a cached file when it is found. In both, it first reports "replace_finish" once currentCount reaches the expected count. It then creates a WebResourceResponse. The MIME type comes from MimeTypeMap, using the extension of the file's absolute path, and the response uses "UTF-8" and the opened inputStream. The code assigns this to a local named response and returns it on the next line. The local is never read anywhere else, so it is noise of the same kind I am removing from BiddingManager, DeviceUtils2, RCConfigManager and OfflineShowActivity.

I am inlining the constructor into the return statement in both places. I am not pulling the two paths into a shared helper. That would be a behavioural refactor, and the two report messages are not identical, so I leave them alone. The try/catch for FileNotFoundException stays as it is, and so does the order of the report call and the construction. A test is hardly needed. At most, check that an intercepted cached file still returns a response with the extension-derived MIME type, "UTF-8" encoding and the file's stream.